Across the ViewModels, the LiveData field is always called `PageList`, and the loader method is often `loadChaptersData`, whatever the screen actually loads. In the PDFs ViewModel the parameters are also misleadingly named: `pageid`, `poorb` and `mtype` hold a lesson id and an API key. Reading or changing this code is confusing. Each ViewModel should use names that describe the data it fetches and the arguments it really takes, with no change in behaviour.

PDFsViewModel keeps a `MutableLiveData<List<PdfsModel>>` called `PageList`. `getPDFsData` creates it once and calls `loadChaptersData`. That method builds the Retrofit `ApiInterface`, calls `getPDFsData` with user id, an id, offset, load count and a last string, logs the URL, and on response sets `response.body()` into the LiveData. The names refer to chapters and pages and fit nothing here. The second string is called `pageid` in one method and `poorb` in the other, and the last one is `mtype`. From how callers use them, I take these to be a lesson id and an API key.

I will rename the field to `pdfsData`, the loader to `loadPDFsData`, the arguments to `lessonid` and `apikey`, and the local to `apiInterface`. The other ViewModels get the same treatment (`basicInfoData`, `toppersData`, `chaptersData`, and so on), so the naming is consistent everywhere. Behaviour stays the same. The lazy null check still means only the first call fetches, and later arguments are ignored. A null body on a non-2xx response still reaches observers. The public getter `getPDFsData` keeps its name, so callers are unaffected. `loadChaptersData` is public, though, so any caller that refreshes through it needs a look. BasicInfoViewModel's `getBasicInfoDataa` is also renamed, so its callers must be updated. A compile of the whole project catches any I miss. A test should only confirm that the first call triggers one request and that repeat calls return the same LiveData.